The engine host's socket layer is built on an in-house event and callback API: EventSource listeners, PendingCallback acknowledgements and KineticException errors. The host should instead speak the standard Socket.IO Java client's types. Its connect, receive, disconnect and error listeners, and its pending acknowledgement callbacks, should accept what that client actually delivers. Connection errors should surface to the user with the client's own error text. The engine services test should drive the host the same way the real client will, so it keeps verifying the behaviour that matters.

Today KineticEngineHost exposes its socket listeners as EventSource.Listener objects with an onEvent method. registerCallback looks for a trailing PendingCallback in the parameter list and stores it in pendingCallbacks. The two error listeners cast their first argument to KineticException and pass its toString() to reportError. I am porting the host to io.socket: listeners become Emitter.Listener with call, acknowledgements become Ack, and errors are cast to EngineIOException. Because the listener method name and the callback and error types all change, the test in EngineServicesTest no longer compiles against the host, and it has to move in step.

In the test I replace the anonymous PendingCallback with an Ack lambda that does nothing. The connect, receive and disconnect listeners get invoked through call, still on a separate thread so the runOnUiThread hop is exercised. The existing assertions on the JniSocketIOOnReceive calls should stay as they are. The ack is the last argument of the "chat" event, and registerCallback should strip it and register it just as before; that path is what I most want to keep covered.

For the error path I pass EngineIOException instances carrying distinct messages, "xhr poll error" and "websocket error", rather than message-less exceptions. The shown dialogs then prove that each listener reports its own error, and that the text is the exception's toString(), with the class name and message joined by a colon and a space. The old expectation, two identical "exception.KineticException" strings, could not tell the first listener from the second. I still idle the main looper before reading ShadowDialog, because reportError runs on the UI thread. Other users of the old emitter and exception types probably still need a look.